In S2sInterstitialCore, the call that builds an SDK adapter for an s2s interstitial ration spells out AdapterHelper with its full package path. It is the odd one out in the file and makes the line harder to read. Refer to it the same way as the other adapter-package classes, with no change in behavior.

When an s2s interstitial ration maps to an SDK ad, the code adjusts localRation.type and then calls AdapterHelper.buildAdapter with this.adapter.adLayout, the ration and false. AdapterHelper is written with its full package path, com.valnorix.flydoumangguo.adp, even though FlydoumangguoAdapter from that same package is already imported at the top of the file. Nothing is broken. The inline path is just noise on a long line and unlike how the file names its other dependencies.

I'll add an import for com.valnorix.flydoumangguo.adp.AdapterHelper next to the FlydoumangguoAdapter import and call it by its simple name. First I should make sure no other class named AdapterHelper is imported or lives in this s2s package, since that would make the simple name ambiguous. If none does, the compiled code is identical, so no other file changes. No new test is needed beyond confirming the project still compiles and existing interstitial tests still pass.